With `MultiThreadedExecutor`, a task submitted while another task is still running can sit in the queue until that first task finishes. This happens even when the worker limit leaves room for another worker, so one long task stalls everything behind it. `shutdownNow()` has a second problem: it should hand back the tasks that were submitted but never started, and leave them out of the queue. It does not do this today. Both should behave the way an `ExecutorService` is expected to.

Today `startWorkers` only starts workers while `fActiveWorkers < Math.min(fQueue.size(), fMaxWorkers)`. A worker that has taken a command out of `fQueue` still counts as active, but its command no longer counts toward the demand. Take a limit of 2 with one long command running. A second `execute` makes the queue size 1 and the active count 1, so no worker starts, and the new command waits behind the long one.

The demand has to include the commands in flight. I'll keep a `fRunningCommands` counter guarded by `fQueue`. `readCommand` takes a flag saying whether the caller just finished a command. If so it decrements the counter, and it increments the counter whenever it hands out a command. The first call passes false, and calls inside the loop pass true. The bound becomes `fRunningCommands + fQueue.size()`. The catch path for a command that throws must also decrement `fRunningCommands` before it lowers `fActiveWorkers` and calls `startWorkers`. Otherwise the counter leaks and later computations over-count.

I prefer this to counting idle workers, because the counter changes only at points that already hold the `fQueue` lock. The context-aware executor has the same flaw and needs the same counter.

`shutdownNow` currently returns whatever the underlying service reports. That is at most the worker wrappers, not the user's commands, and `fQueue` stays full. I'll shut down the underlying service, then copy and clear `fQueue` under its lock and return the copy.

A test should fill one slot of a two-worker executor with a blocking task, submit a second task, and check that it completes before the first is released. A test that `shutdownNow` returns queued commands is also worth writing.